Several test classes each carry their own copy of an ffmpeg "mean volume" helper. OneMainFragmentTest has one that the banzou tests import, FadeInActivityTest has a private one that parses the log by string slicing, and AudioReverse2ActivityTest has a first-half-second variant. The copies have drifted apart. Tests should share one loudness helper that lives with the other ffmpeg test media utilities, so every test measures volume the same way.

TestMedia already wraps ffmpeg for the tests. It makes the media files and reads the duration. The loudness check lives elsewhere. OneMainFragmentTest exposes meanVolume(File) and a ranged meanVolume(File, from, seconds) that runs volumedetect and regex-matches "mean_volume". FadeInActivityTest re-implements it with indexOf/substring, does not wait for the process, and does not fail with a useful message if the line is missing. AudioReverse2ActivityTest does only the first 0.5 s through its own ffmpeg wrapper. I will move the OneMainFragmentTest version into TestMedia unchanged. It is the most careful of the copies: it uses -hide_banner, waits for the process, and runs assertTrue on the match with the whole log as the message, so a failure shows the ffmpeg output. It also takes both forms of arguments. The whole-file overload keeps the 3600-second window.

The other test classes then have to follow. I will delete the helper from OneMainFragmentTest and point the banzou tests' static imports at TestMedia.meanVolume. FadeInActivityTest and AudioReverse2ActivityTest should call TestMedia.meanVolume(out, 0, 0.5) and similar ranges, and drop their private helpers, and AudioReverse2ActivityTest drops the regex imports it no longer needs. The existing assertions stay the same, for example the fade-in thresholds, so they pin down that the shared helper gives comparable readings.